Calls are not stored anywhere the app can read back later, so a call history cannot be built. The conversation item storage needs a way to record a call in its conversation, with start time, direction, read state and disconnect cause, and return the saved record.

Today the conversation item repository can look up messages, attachments and key exchanges, for example by guid in findMessageByGuid. It has no way to write a call. The implementation already holds a DbCall DAO, and calls belong to a conversation just as messages do. So I am adding a call-storing method to this interface rather than having call handling code reach into the DAO session itself. The method takes the conversation, the contact, a CsgDisconnectCause, the start Date, an incoming flag and markAsRead. It returns the inserted DbCall so the caller holds the row and its new id.

The cause is stored as its numeric code. Reading it back with CsgDisconnectCause.fromCode must give the same value, because the history loader decodes it that way. The end time and one other field start as null, since an end time is probably filled in once the call disconnects. The implementation currently ignores the contact argument, because the conversation already links to it. The conversation must already be persisted so that its id is set. A test should insert a call and check the stored conversation id, timestamp, direction, read flag and cause code. It should also check that the returned object has an id.